The string passed to runCommand is called "state" in the socket service interface, proxy, stub, implementation and service. The value is really the command to run, so the name misleads readers. It should be called "command" everywhere it flows, and behaviour should not change.

Right now the command string is named "state" along its whole path. CommandSocketProxy.runCommand takes it as "state" and writes it after the interface token. The stub reads it back as "state" and passes it on. CommandSocketImpl hands it to SocketTask. The service's start handler also pulls it from the "STATE" extra into a local named state. The proxy's class comment even tells readers the order is token, then state, then listener. That name hides what the value is: a command for SocketTask. I want one consistent name, command, in the interface declaration, the proxy, the stub, the impl and the service local, and I want the proxy comment to match.

This is a rename of parameters and locals only. The parcel order stays the same, and so do the interface descriptor string and the blocking flag 0. I keep the "STATE" intent extra key as it is, because callers that send intents probably depend on that key. Renaming it would break them, and that is not part of this task. A test should confirm that a command sent through the proxy still reaches SocketTask with the same string and listener, including the case of a null listener.